Callers of PatchServicesFactory.create pick the service by bare integers, such as 2 for the producer services and 1 for the consumer services. This is easy to get wrong and hard to read. Callers should select the service type by a readable, shared name that matches the factory's own cases.

PatchBinariesHelper gets its producer services by calling PatchServicesFactory.create(2) and casting the result to PatchProducerServices. The consumer helpers do the same thing with 1. Inside the factory, a switch maps 1 through 5 to consumer, producer, notification, sync and local sync. Each case reads its port, service name, class and WSDL properties. Nothing ties the caller's literal to the factory's meaning, so a wrong digit would only show up at runtime, as a failed cast, a PatchServicesException or the wrong service.

I will refer to the named type constants on CredentialsBean: PATCH_PRODUCER here, plus PATCH_CONSUMER and the others. I will use them in every caller and in the factory's case labels. They have to be compile-time int constants with the same values as before, or the switch won't compile or the mapping will shift. Callers need to import CredentialsBean. I use the existing class rather than a new enum, so the create(int) signature stays the same. A test should check that create(CredentialsBean.PATCH_PRODUCER) still returns a PatchProducerServices.